The share screen's popup misbehaves when the screen is opened a second time. After the share panel has been shown once, a later visit reuses a panel tied to the earlier screen, so it belongs to a window that may already be gone. The share panel should always belong to the screen currently showing it. Separately, the invited-people list's paging is not covered: it needs checks that a failed page load shows "加载失败", that pulling up again retries it, and that the next page of registrants then appears.

ShareUtils keeps the share popup in a static field, shareLinkPW, and both showLinkPW and showQRPW build it only while that field is null. The first ShareActivity to open a share panel fixes the popup's content view, and so its Context, for the rest of the process. When a new ShareActivity later calls either method, it gets a popup inflated against the old activity. That activity is probably finished, and its window is unusable as a host. The new screen may then fail to show the panel, or the panel may act against a dead activity. It also keeps the old activity alive through a static reference.

The smallest fix that keeps the caching is to rebuild the popup when the cached one belongs to a different Context. Both entry points then check shareLinkPW.getContentView().getContext() against the context passed in, as well as checking for null. I could drop the static cache altogether, or clear it from the activity's onDestroy. But the cache is shared by two methods, and the activity side would need a new hook into ShareUtils. Comparing contexts keeps the change inside ShareUtils and handles every caller the same way. Opening the QR and link panels repeatedly within one screen still reuses a single popup, which I think is the intent.

The test has to recreate the bug. It launches ShareActivity once, opens the link panel, and dismisses it. Then it launches a second instance. After that instance taps the QR button, it asserts with assertSame that the latest popup's content view context is the second activity. The existing checks on the WeChat image and link shares still pass through that popup, so they confirm the rebuilt panel is wired correctly.

For the invited-people list I want paging and its failure path pinned down, not just the first screen. The test registers five numbers, 13900000005 through 13900000009, with invite code XD0001, on top of the seeded 小丽 and 小芳. The first page loads six rows, and the seeded names and numbers should be among them. I select row 5 so the list sits at its end, then stop ShopServer and drag the refresh layout upward. The layout should then show "加载失败". After restarting the server, a second drag should bring the count to seven. The seventh adapter item's mobile should be 13900000009, which shows that the retry fetched the missing page and did not skip it or duplicate rows.

OrderTest gets the same stop, pull up, expect failure, restart check for MyOrder paging, so both screens that share this list layout are covered. I still need to confirm that SharePeopleActivity really shows "加载失败" and allows a retry once a load has failed. If it does not, that screen needs a fix too.